RecordHintDialog imports the R class from the image-picker library's package and calls QMUI's display helper through the opaque `d_2.b` name. The dialog should use the app's own resources and the readable, public QMUI display-helper API, matching the rest of the app.

Today the dialog pulls `R` from `com.luck.picture.lib`, so its layout and resource IDs resolve through a library package instead of the app's own `com.lorvenor.chapifa.R`. It sizes its window through `com.qmuiteam.qmui.c.d_2.b(getContext(), 160)` for both height and width, keeping the centred 160-by-160 dp box. The name `d_2` is unclear and is not the documented QMUI entry point. The same calls appear across many fragments and views, so the fix is a project-wide move to `QMUIDisplayHelper`, with `dp2px` replacing `b` and `getScreenWidth` replacing `j`.

In this file I switch the `R` import to the app package and use `QMUIDisplayHelper.dp2px` for both dimensions. Gravity, the 160 dp values and the outside-touch behaviour stay as they are. I still need to check that every resource the dialog uses exists in the app's `R`. A test should confirm the dialog inflates and that its window measures 160 dp square.